The workshop views share a set of small JSON helpers (copying an array, copying an object, putting a key into a state object), and they all reach them through a class called `WorkshopView7`. That numbered name says nothing about what the class is. Anyone reading the game and experiment views has to open it to learn where the state-copying code lives, and it is easy to confuse with the other numbered workshop views. The shared class should have a clear, descriptive name that every caller uses. The behaviour of every view must stay exactly as it is now.

In this view, every place that touches saved state goes through static helpers on `WorkshopView7`:

- `validateState` uses `copyArray` to fall back to the round's `initial` layout when saved values fail `isValidValues`.
- `putState` is a thin wrapper over `putJson`.
- `copyState` wraps `copyObject`.
- The reset path uses `copyArray` twice: once to push the current values onto history, and once to reload `initial`.
- The tap handler uses `copyArray` to build `next` and to record the pre-move snapshot in history.
- The round-advance path uses `copyArray` to seed the next round's values.

None of these calls is wrong. The problem is only that the owning class's name is unclear, and that makes these call sites harder to follow.

I'm renaming the class to `PlayLabWorkshopView` and pointing every reference at the new name. The code suggests another option: pull `copyArray`, `copyObject` and `putJson` out into a dedicated utility class, since they are plainly not view behaviour. That would be a bigger move, though. It means deciding what else belongs in that class and possibly changing signatures. A straight rename keeps the change mechanical and keeps behaviour identical, and it still leaves room to extract the helpers later if that proves worthwhile.

Because the change is purely about naming, the logic around each call stays as it is:

- The history cap of 40 in this view is unchanged. So are the "remove(0) when over 40" trimming and the rule that a reset pushes current values so it can be undone.
- The no-op check when tapping the current value is unchanged, and so is the rejection of invalid moves before the snapshot.
- The `retainPreviousPosition` handling on round advance is untouched.

I need to be careful that I'm only swapping the qualifier and not accidentally altering any surrounding expression.

The rename has to reach every caller, not just this file, or the build breaks:

- `CompanionWorkshopView` uses the same three helpers for its reset button, state validation, `putState`, `copyState`, card selection and round advance.
- `WorkshopGameView2` uses `copyArray` in validation, `setValueAt`, undo and reset.
- `ExperimentWidget` uses `copyArray` in `chooseValue` and `putJson` to build observation objects.
- Other files probably reference the class as well. I'll search the whole project for the old name, including any layout XML or reflection-style string references, so nothing is left pointing at a class that no longer exists.

On edge cases, the main one is copy independence. These helpers exist so that seeding `values` from a round's `initial` array, or pushing a snapshot onto history, does not alias the config or live state. The rename must not change which helper each site calls. For example, `copyState` must still go through `copyObject` rather than returning `state` directly, or undo snapshots would silently track later edits.

For tests:

- Compilation is the first check.
- Beyond that, I want behavioural tests to pin down what the helpers guarantee at these call sites:
  - After a reset, mutating the live `values` leaves the round config's `initial` unchanged.
  - A reset pushes the prior values onto history, and history never exceeds 40 entries here.
  - Restored invalid saved values equal a copy of `initial`.
  - `copyState` returns an object that does not change when `state` is later modified.

These should pass both before and after the rename, which is what would confirm the change is name-only.